In the pause/continue controller, the two inner Runnable classes used to resume work have meaningless names, MyRun and MyRun2. A reader cannot tell which one restarts a download that was in progress and which one starts a queued, waiting entry. Give them names that state their purpose, with no change in behaviour.

In the branch that resumes work, the controller first asks dao.searchdownloading(musername) for a cursor. If that cursor has a row, it sets biaozhi to 1 and hands a MyRun built from that cursor to ThreadPoolUtil. If not, it falls back to dao.searchinfo(0, musername) and, if that cursor has a row, sets biaozhi to 1 and hands a MyRun2 built from the second cursor to the pool instead. Each class only keeps the cursor it is given, so the names say nothing; the difference lies only in which query fed them. I'm naming them after that difference: RestartDownloading for the entry that was already downloading, StartWaiting for the one taken from the waiting list.

This is a pure rename, done in place. Bodies, fields (cursor2, cursor3) and constructor parameters stay the same, and only the two construction sites in this branch need updating. I'm not extracting the classes or merging them, because that would go beyond a naming fix. Both are non-public inner classes, but I still need to search the project for any other references to MyRun or MyRun2 before renaming. No behavioural test is needed beyond confirming that the build compiles and the resume path still queues work as before.